The WheelView selection callback has a vague name: the interface WheelViewListener and its method onSelected. It should be renamed so that its role is clear as an item-select listener. Every picker that uses it, including the date picker popup's year and month wheels, must keep rebuilding months and days when a selection changes.

Right now the date picker popup passes anonymous WheelView.WheelViewListener instances to the year and month wheels and overrides onSelected(int). When the year changes, it calls resetMonths if isBanWheel is set, because a year change can restore or trim the early months. It then rebuilds the days. When the month changes, it calls resetDays(years, months, days). The name WheelViewListener does not say which event it reports. I'm renaming the interface in WheelView to OnWheelViewItemSelectListener and its method to onItemSelect. That follows the usual OnXxxListener pattern and matches what it does. I'm not adding a second interface or a deprecated alias alongside the old one.

This is a pure rename. The bodies of the callbacks stay exactly as they are, and so do the builder chain (lists, select, showCount, listener, build) and the initial select values. Because the old type goes away, every other implementer and caller probably has to be updated too: the day wheel here and any other pickers. The listener field and setter inside WheelView also need updating. A test should confirm that selecting a year still rebuilds months and days, and selecting a month still rebuilds days.